In the group-buy activity list, a failed network request ends paging for good: the footer shows "no more data" even when the failure happens on a later page. A failed load-more should let the user retry the same page, and a failed refresh should end the refresh properly. A success response with no body should not crash.

Right now onError always calls finishLoadMore(true) and then finishLoadMoreWithNoMoreData(), whatever triggered the request. A transient error while loading page N therefore closes paging permanently. pageNo has probably already been advanced before the request, so even a manual retry would skip a page. A failed pull-to-refresh never gets finishRefresh at all. I'll branch on isLoadMore. On load-more I roll pageNo back by one and call finishLoadMore(false), so the footer reports failure but stays usable. On refresh I call finishRefresh(false) and keep the existing no-more-data closing, since the list has nothing to page from.

In onSuccess, the load-more branch reads data.list without checking data itself, so I'll add a null check on data there. I still need to confirm where pageNo is incremented so the decrement matches it. A test should fail page 2 and then retry, and check that page 2 is requested again and the footer is not in no-more-data state.